The fetch methods on our network classes, including the QR-with-time-to-live fetcher, are declared to return a star-projected `Result<*>`. Callers can't work with the value cleanly. They should return a concretely typed result, consistently across all the fetchers and the wallet loader.

Right now `FetchQrWithTimeOfLife.fetch(qrId)` and its alias `getQR` both declare `Result<*>`. The same is true of `FetchDynamicQrValue`, `FetchDynamicQrAuth`, `FetchQrAccessControl` (`fetch` and `getQr`) and `WalletLoader.loadWallet`. A star projection means consumers of the value can only treat it as an unknown type. That is awkward when passing the result on or matching on it, and it probably makes call sites that expect a concrete `Result` type fail to line up.

I'm changing these signatures to `Result<Any?>`. It is the smallest honest type, because the bodies wrap arbitrary response data or an exception in an ErrorResult, and nullable `Any` covers whatever comes back. A precise generic per fetcher would mean reshaping the bodies and the Result hierarchy, which is more than this needs. The try/catch behaviour stays as it is. Every sibling fetcher changes together so the API stays uniform. Call sites elsewhere still need a look so they compile against the new type. A test should check that `fetch` and `getQR` return the same kind of result, and that a failure still comes back as an ErrorResult instead of being thrown.